Editing an existing service that already has photos on the server fails to save. The request is aborted because the number of prepared images does not match the number of photos. When the submit step hits an exception, the loading dialog stays on screen and the user gets no message. Photos that are downloaded for the edit screen can also end up out of order, or be miscounted, while several load at once. Saving an edited service with existing photos should work, a failure should close the dialog and tell the user the network failed, and the loaded photos should stay matched to their addresses.

In updateCompressionThread, each server image (an address containing "http") is re-encoded from mapUploadBitmap.get(address). If that map has no entry for the address, nothing is added for that image. Handler case 2 then sees a count mismatch and aborts, so the modify never goes out. The loader tasks already write each decoded bitmap into Bimp.bmp at its own index, finalI, which keeps it aligned with Bimp.address. I will read Bimp.bmp.get(i) directly and not keep the map in sync. That leaves one source, already indexed the same way as the address list. I still need to check whether an entry can be a placeholder when submit runs before a loader finishes. I also need to check that Bimp.bmp is never shorter than Bimp.address, because get(i) would throw then. The field comment should say that server bitmaps come from Bimp.bmp.

The loader tasks run concurrently. Each does remove(finalI), then add(finalI, bitmap), then flag++. Neither the pair of list operations nor the increment is atomic. Two tasks interleaving on the ArrayList can shift entries or corrupt it, and flag can lose updates. I will wrap all three in synchronized (Bimp.bmp). Other readers of Bimp.bmp, such as the adapter, still do not lock, so that access probably needs a look later.

In the submit method, the catch only logs the error, so smallDialog keeps spinning. I will show the net_fail toast and dismiss the dialog there.

Tests should cover three things. A modify with several server images should produce one stream per address and pass the case 2 check. A forced exception during submit should dismiss the dialog and show the toast. Concurrent loads should leave each bitmap at its address's index, with flag equal to the number of loaded images.